The shopping history remote interface declares its return type through `io.reactivex.u`, an unclear import that doesn't resolve to a known RxJava type, so the data layer can't build. It should declare a proper RxJava type that matches the other remote interfaces, so the module compiles and the contract is readable.

Today `ShoppingHistoryRemote.getShoppingHistory(id, action, page = 0)` returns `u<List<ShoppingHistoryEntity>>`, imported from `io.reactivex.u`. As far as I know, RxJava 2 has no such type in that package. The same unclear `u` and `k` names run through the neighbouring remote, cache, data store and repository interfaces, so this file is one piece of a wider rename. I'm mapping `u` to `Single`. A remote fetch yields exactly one list or an error. `CategoryRemote` and `UserActivityRemote` use the same form, and `ShoppingHistoryRepository` also exposes `Single`. `Maybe` belongs to the shopping history data-store layer, where `k` becomes `Maybe`.

The `page = 0` default and the KDoc stay as they are. Overrides inherit the default. Every implementer has to switch to `Single` in the same pass. The `.c()` and `.b()` adapters in `ShoppingHistoryRemoteDataStore` and `ShoppingHistoryRepositoryImpl` still need a look to confirm they convert between `Single` and `Maybe` as intended. A test should compile a fake remote that returns `Single.just(list)`, call it without a page, and check that it receives 0.